Test doc comments and inline comments across the app's test suite cite job numbers such as "Jobs #13 and #15" or "#45". Those numbers mean nothing to someone reading the tests. The comments should describe the behaviour under test on their own, without pointing to the numbered jobs.

HomeTest's class comment opens with "Jobs #13 and #15:" before saying it covers the home dashboard's data and favouring a course. In homeShowsTheUpcomingReservationsAndTheCampaign, the comment on graph.courses.refreshCourses() says it is the course list the start-up syncs, with "(#45)" in brackets. The same habit shows up in MyPageTest, WebPageTest, MyPageScreenTest, ScoreShareTest, ReservationSearchDeviceTest and FirstStartTest. Some of those have per-step "#18:" or "#4:" prefixes. Readers without the job list can't follow these references, and the references will go stale.

I'll drop only the numeric references and keep the wording that describes behaviour, capitalising the sentence start where a prefix is removed. I'm not rewriting the descriptions, because they already say what each test checks. Nothing executable changes, so no test behaviour moves. The same cleanup probably applies to other test files beyond the ones named here. I should search the whole test tree for "Jobs #" and "#<digit>" patterns so none are left behind.